SquareLayout does not come out square. It reports its raw measure specs as its size, mode bits included, so the reported dimensions are wrong. Its children are measured against the original, non-square specs. The layout and its children should both take the chosen side's size.

Right now onMeasure calls super.onMeasure and then passes widthMeasureSpec or heightMeasureSpec, depending on matchWidth, straight to setMeasuredDimension. A measure spec packs the mode into its high bits. Under EXACTLY or AT_MOST the view reports a nonsense size instead of a pixel count. Even if the size were right, setMeasuredDimension only changes the layout's own numbers. The children were already measured by FrameLayout against the original width and height specs, so a match_parent child is still not square.

The fix is to read the side FrameLayout just settled on, via getMeasuredWidth or getMeasuredHeight. I wrap that in an EXACTLY spec and run super.onMeasure a second time with it for both sides. This way FrameLayout re-measures the children at the square size and records the square as its own dimension. Children are measured twice, which is acceptable for a small wrapper.

A test should use an EXACTLY width of 120 and an AT_MOST height of 300, then check two things. The layout's measured width and height, including state, should both be 120. A match_parent child should also be 120 by 120.